The home page has no video template section. When it refreshes, it loads the top banners, the category banners, and the real-voice and synthetic works, but no templates. Users therefore have no entry point from home into the template gallery.

The home page should load a few templates for its home slot together with everything else. It should show them in a grid with a "more" entry that opens the template gallery, and it should remember them between launches the way the other sections do.

The gallery itself should also actually load its first page and later pages when opened.

Today `refreshAllDataLoad` sets `pendingRequests` to 4. It then posts `REFRESH_INNER_MSG + 4` down to `+ 1`, which start the top banners, categories, real-voice works and synthetic works requests. Each callback stores its result in a cached model and then calls `super.onResult`. Judging from the comment on the counter, that call probably counts the request off and lets the page rebuild once all four are back. Nothing in this round asks for video templates, so the home page has nothing to render a video section from.

The cleanest fit is to make templates a fifth member of the same round rather than a side request. The code already states the constraint: the message codes must stay consecutive above `REFRESH_INNER_MSG`, and the counter must equal the number of messages sent. A lower count rebuilds before every callback is back, and a higher one never finishes the round.

I could fire the template request on its own, outside the counter. But then nothing would guarantee the page rebuilds after the templates arrive, or the rebuild would race the other sections. So I add `REQUEST_VIDEO_TEMPLATES` as `REFRESH_INNER_MSG + 5`. I raise the counter and the loop bound from 4 to 5, and I update the comments, including the one in the pull-to-refresh handler.

The new case in `onHandleMessage` starts a `VideoTemplatesRequest` with type "1", the "APP首页" slot, page 0 and a size of 4. That is enough for a small home grid. The callback follows the pattern of the works callback. If `arg` is 0 and the result reports success, it creates the video model if it is missing, stores `videoTemplates` in it, and writes it through `CacheForEverHelper`, so the next launch can show the cached section before the network answers.

On failure it skips the model but still calls `super.onResult`. This matters because that call is what keeps the counter honest, and a failed template fetch must not leave the round hanging. The cast to `VideoTemplatesRequestResult` happens before the check, which mirrors the existing callbacks. Since the loop counts down, the template request goes out first. Nothing should depend on that order, though, because the rebuild waits for the counter either way.

Other code has to follow. Rendering the section, with a grid and a "more" view that opens `VideoTemplateActivity`, probably lives in the code that builds the page from the models, and that still needs a look. The gallery fragment builds `VideoTemplatesRequest` objects for the first page and for more pages but never starts them. Those requests need a `start(hostActivity)` call, or the gallery stays empty. In the template editor, the crop and pick calls pass the bare `material.decoration`. They should get it joined with `template.mMaterialFilePath`, so the overlay resolves to a real file.

A test should go through the whole path with a backend. It should open the home tab, wait for the refresh to produce the "more" view, and check the grid's adapter count against what the backend serves. Then it should click "more" and confirm the gallery activity starts. In the gallery, it should wait for the template rows to appear, tap one, and confirm the detail page opens with that template's title. That covers the home round, the started gallery requests and the detail handoff in one flow.